The view bindings and the picture pager adapter in the business module look up their layouts and view ids through `AppResources.Layout` and `AppResources.Id` rather than the module's generated `R` class. The bindings should inflate the real layouts and find views by the ids Android assigns to them, the same way generated view bindings normally do. Otherwise the constants can drift from the actual resources, and inflation or `bind()` can pick the wrong layout or report a view as missing. Every binding in the module should point at the module's own resources.

Right now `ActivityLostFoundSearchDetailBinding.inflate` passes `AppResources.Layout.activity_lost_found_search_detail` to the inflater. Its `bind` walks the required views (`cv_info`, `tv_item_name`, `tv_item_type`, `tv_found_time`, `tv_found_place`, `tv_remark`, `tv_contact`), putting each `AppResources.Id` value into `id` before calling `ViewBindings.findChildViewById`. The `missingId` block relies on `id` holding the value that failed, so that value has to be the real id of the view in the inflated layout. The real ids come from the resource compiler, which generates `com.valdato.business.R`. A separate constants holder probably is not kept in step with it, and an int that differs from the `R` value makes the lookup return null or the wrong view.

I am switching the import to `com.valdato.business.R` and using `R.layout.*` and `R.id.*` directly. Making `AppResources` forward to `R` would only keep an extra layer that can still go stale. Referencing `R` matches what view binding itself does. The flow does not change: inflate detached, add to the parent if `attachToParent`, then the same ordered null checks with `break missingId`.

Every field name used has to exist under `R.layout` or `R.id` in this module's namespace, otherwise it won't compile. If a layout comes from another module, its id may need that module's `R`, which I still need to check. Library `R` fields are not constant expressions, but here they are only assigned to a local and passed to methods, so that is fine. `tvRemark` stays a plain `TextView` while the other text fields stay `MediumBoldTextView`, so a view of the wrong type still fails with a ClassCastException and not the missing-view error.

The same swap covers the other bindings (`LayoutCicleBinding`, `LayoutRemindpopBinding`, `ItemImgBinding`, `LayoutMapSiteBinding`, `ActivityLocationBinding` and others) and `PictureAdapter.instantiateItem`, which inflates `item_picture` and finds `photo_view`. After that I'll search for any remaining `AppResources` references and decide whether that class is still used. A test should inflate each binding against its real layout and assert that `bind` succeeds and each field is non-null. It should also check that removing a required view produces the missing-view error naming that exact resource.